When an angel already has both a photo and an audition, starting an upload never reports a result, so callers wait forever. When both uploads fail, the failure is reported twice. Callers should get exactly one result in every case.

Right now the uploader starts an upload only for a file that is still missing, and each upload's callback ends in finishUpload. If angel.photo and angel.audition are both already set, no upload starts, finishUpload is never reached, and the caller's callback never fires. On the failure side, finishUpload calls callback.onComplete(null) whenever one of the two values is still blank and hasFinish is false. If both uploads fail, each failing branch gets there, so the caller hears about the failure twice.

At the end of the upload method I will check whether both values are already set and, if so, call finishUpload(true) right away. That reuses the existing success path, which calls onComplete(angel). For the failure path I will clear the callback right after onComplete(null), so a second failure finds it null and stays quiet. That is simpler than keeping a separate counter. This rests on the uploads finishing asynchronously. If an upload could complete synchronously and fill in both values before that final check, the new check would report success a second time, so the uploadFile path probably needs a look. Tests should confirm that the all-set case calls onComplete(angel) exactly once and that a double failure calls onComplete(null) exactly once.